In the diameter measurement screen, drawing the measured points onto the three captured images can crash or break. This happens when a saved image file can't be decoded, for example when it is missing or corrupt. When one image can't be loaded, the screen should keep showing whatever bitmap it already has for that slot and carry on, instead of failing the whole measurement step.

Right now, for each of the three slots, DiameterMeasureViewModel calls BitmapFactory.decodeFile on the saved unrotated path from mutableListOf. It takes the result straight into getPoiBitmapMerg along with the two points for that slot from vector, then copies the merged bitmap into viewState as bmp1, bmp2 or bmp3. decodeFile returns null when the file is absent or can't be decoded. That null reaches getPoiBitmapMerg, which probably expects a non-null Bitmap, so it either crashes or builds an empty result that replaces a good image.

The smallest fix is to guard each decode. If bmp1Temp is non-null, merge the points as before. If it is null, fall back to the bitmap already in viewState for that slot, so bmp1 uses viewState.bmp1, bmp2 uses viewState.bmp2, and bmp3 uses viewState.bmp3. Reassigning viewState with that same value is harmless. The block still evaluates to that value, so whatever uses it gets the existing bitmap instead of a failure. I could change getPoiBitmapMerg to accept a nullable Bitmap, but I don't know what its other callers expect. Keeping the check at these three call sites is more local. The fallback may itself be null if no bitmap was set earlier, and I should check that downstream code tolerates that. A test should point one slot at a missing file and check that the others still merge while that slot keeps its previous bitmap.